When two file saves overlap, the save-complete callback fails. Each save splits its data into four chunks written in the background, and completion is tracked in static state that every new save resets. A second save started before the first finishes wipes the first save's progress and takes over its listener. The first caller is never told its file is done, and the count may reach the target at the wrong moment. Each save needs to fire its own listener exactly once, after all of its own chunks are written, however many saves are running at the same time.

Right now completion is tracked with two statics, `completeThread` and `saveListener`. The save method sets `completeThread` back to 0 and replaces `saveListener` on every call. Each `randSaveFile` AsyncTask sends an empty message from `onPostExecute`. `mHandler` increments the counter and, when it equals `threadNum`, calls the listener and nulls it. With two saves in flight, the second reset drops whatever the first had counted, the first listener is overwritten and never called, and chunks from both saves add to one count. Only one listener fires, possibly before its own chunks are all written.

The fix is to give each save its own counter and keep its own listener with it. I'll make a one-element `int[]` local to the save call and pass it, along with `listener`, into `randSaveFile`. A local int can't be changed from inside the anonymous AsyncTask, so the array is the simplest mutable holder. I could key a static map by save, but a per-call object is simpler and never needs cleanup. `onPostExecute` runs on the main thread, so the four increments for one save happen one at a time and need no lock or atomic type. The chunk that brings the count to `threadNum` sends a single message with the listener as `msg.obj`. `mHandler` then just casts it and calls it if it isn't null. The statics and the shared reset go away.

Edge cases: a null listener still works, because the handler skips it. If `processData` or the `RandomAccessFile` setup throws, the catch block swallows it. The listener then never fires, exactly as today. The check only ever compares against exactly `threadNum`, so one save can't fire twice. Whether `doInBackground` failing still reaches `onPostExecute` depends on code I should re-read. Callers keep the same signature, so nothing outside this class should need to change.

A test should start two saves back to back with different listeners and different data. Both listeners should fire exactly once, each only after its own four chunks are done, and both files should have the right contents. A single save should still fire once, and a save with a null listener should not crash.